The device helper code spreads Bluetooth lookups across more than one class, and the Wi-Fi lookup name is unclear. The connection profile checks and profile display names should use one consolidated Bluetooth helper and the current Wi-Fi lookup, so behaviour stays consistent and can be tested.

Today ConnectionProfileManager gets the connected Bluetooth device from BluetoothHelper.getConnectedDevice and the connected network from WifiHelper.getConnectedWifi. Profile resolves Bluetooth display names through DeviceUtils. With Bluetooth split this way, it is unclear which helper is authoritative. I am folding the Bluetooth paths into one BluetoothUtils class that covers enabled state, device names, bonded devices and the connected audio device. Then checkBluetoothConnected switches to BluetoothUtils.getConnectedDevice, and checkWifiConnected switches to WifiHelper.observeWifiInfo.

checkWifiConnected and checkBluetoothConnected take a Long, so they are probably driven by a timer. The new getConnectedDevice is documented to emit once and complete, which suits that. I still need to check whether observeWifiInfo also completes after one value; if it keeps emitting, each tick could stack subscriptions. Tests should pin down how getDeviceName falls back to the address and that bonded devices come back empty when Bluetooth is off.